The coupon list only ever shows the first page. A member who holds more coupons than fit on that page cannot reach the rest, because pulling up does nothing. Pulling up at the bottom of the list should load the next page and append it.

Right now CouponManagementActivity calls setEnableLoadMore(false) on smartRefreshLayout, so the layout never fires a load-more. The activity also declares only OnLoadMoreListener, yet it registers itself through setOnRefreshLoadMoreListener(this). That listener type does not match what the class implements. The simplest fix that fits the existing registration is to implement OnRefreshLoadMoreListener and turn load-more on. I would rather not switch to a separate setOnLoadMoreListener, because that would drop the refresh path the registration already implies. The combined interface needs both onRefresh and onLoadMore, so I still need to check that the activity has both methods and that onLoadMore requests the next page and appends to couponAdapter.

I also need to look at how the last page ends. When no more coupons remain, the layout should stop offering load-more instead of spinning. I need to confirm that the finish call on smartRefreshLayout runs on both success and failure.

The test should give the new member 21 coupons. It should check that the first page shows 20 items, trigger autoLoadMore, and wait until the adapter holds 21. It should also restore the catalogue afterwards so other tests are not affected.